Many method parameters in DocxRenderContext have names that do not match what the values are. In startTable, what is passed as cellspacing, cellpadding, minColWidth and maxColWidth is really the four margins. In startList, "type" holds the ordered flag. In startNewPage, "size" is the page number, and the startWatermarkMode argument is called wmScale. Anyone reading or extending this DOCX render context is misled about the contract. The parameter names should describe what each value means, in line with the names the docx document delegate and the base context use, with no change in behaviour.

DocxRenderContext overrides a long list of TargetRenderContext methods. Many are empty stubs and the rest forward their arguments to the `docx` object. Several parameter names plainly describe something other than the value they carry. startTable receives values named cellspacing, cellpadding, minColWidth and maxColWidth and hands them to docx.startTable as four ints. Given the surrounding setHtmlPageMargins call and the usual shape of these hooks, they are almost certainly left, top, right and bottom margins. The boolean named hasOuterBorder probably marks whether the table is a first child. startParagraph has the same problem: empty, leading, spacingBefore, indent and spacingAfter are really nomargin and the four margins, color is a background colour, and the final rtl boolean is a span flag, which the comment there gets wrong.

The lists are worse. The two-int startList overload calls the first boolean "type", and the other overload calls it "unordered", yet both pass it to the same position. I read it as "ordered", followed by a list type, a hash and a start value. The "-1 as itemsGap" comment therefore becomes "-1 as start". startListItem's pageWidth, firstLine, itemValue and importance read as level, ordered, num and hash. Smaller mismatches run through the rest: startNewPage's size, pageWidth, pageHeight, top and bottom are a page number, top and bottom Y positions and header and footer heights. The watermark and page-markup mode argument is an available height, not a scale. fillRect's last int is an id. drawCustomRect's boolean means a double border. drawCurvedLine's "i" is a side. rtlMode's second flag is about paragraphs. drawImage's last flag is tagged output. The bookmark, hyperlink, attachment, form-element, watermark, hyperlink-decoration, fakeParagraph, pass and horizontal-rule parameters need the same treatment.

The fix is a pure rename. Java binds overrides and calls by position and type, not by name, so the signatures stay identical, dispatch is unaffected and the @Override on fakeParagraph still holds. I could rename only the forwarding methods, but the empty stubs carry the same misleading contract for anyone implementing another target. Leaving them would keep the file inconsistent, so I rename across the whole class. I will take the names from the base class and the docx document methods where those read correctly. I still need to check the TargetRenderContext declarations so the two sides agree.

The edge cases are the comments that describe parameters. The startCell comment about extras and "rtl" stays as it is, with baseFontHeight renamed to lineHeight. The startParagraph comment has to say that the rtl flag from extras and the span parameter are passed separately. The list-item comment about an exact "rtl" match stays. Inside each method body every use of a renamed parameter must change with it: the docx.startTable, startRow, startCell, startParagraph, startList, startListItem, startHyperlink, endHyperlink, fakeParagraph, startFloat, pass and drawHorizontalRule calls, plus the startPageMarkupMode call inside startWatermarkMode. A missed reference would fail to compile, so the compiler catches that part.

No other file needs to change. Callers pass arguments by position, and the docx delegate keeps its own parameter names. Javadoc elsewhere that refers to the old names would need a look, though probably none exists for these methods.

Because behaviour does not change, a test should pin down that arguments still reach the delegate in the same order. For example, startTable with four distinct margin values should produce the same docx.startTable call. The two startList overloads should still forward -1 as the third int when the short form is used. startCell and startListItem should keep their different rtl detection, a substring check for cells against an exact equality check for list items. Any existing DOCX output comparisons should stay byte-identical.